Several places in the theme and icon-call code use unclear local and parameter names, such as `input_id` in `IconCallDbHelper.findById`, `str`, `colorId` for an icon-call id, and redundant string copies. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

`findById` in `IconCallDbHelper` takes its parameter as `input_id`. It only uses it to build the one selection argument for the "id = ?" query against `icon_call_downloaded`. The name is unclear and clashes with the Java naming used elsewhere. Renaming it to `id` makes the signature read plainly. It does not shadow anything the method uses, because the column is read by the string "id" through `getColumnIndex`.

This is part of a wider naming cleanup. The same pass renames `str` to `text` or `path` in the click listeners and `colorId` to `iconCallId` in the theme callbacks. It also drops the needless `(String)` casts of a `String` response. Callers pass the argument by position, so none of them needs to change. Behaviour must stay the same: null when no row matches, and the first row when ids are duplicated. A test should check both of those cases, and confirm that a stored row is read back with its name and both icon paths intact.